The trigger walk over the entry tree hands its results to other classes through public fields and takes two collaborators in its factory, but the names describe the walk's internals rather than what callers do with the results. "Skipped" entries are really changed entries that need updating, "dismissed" entries are ones whose trigger has expired and must be removed, the keep-everything flag actually asks for a full refresh, and the collected type flags are the entry types to request again. Callers should be able to read each result and know its meaning without studying the walk, and the factory should accept the refresh-requesting and sync collaborators directly. Behaviour must stay exactly as it is.

The filter walks an entry tree once. For each tree-level TriggerRule whose condition is satisfied at level 1, it rewrites the condition in place. When filterChildren is set and the rule has an entryTypeFilter, it records the filter's entry types, or sets keepAll if the type list is empty. For each entry with a trigger condition, a satisfied level-1 check with dismissOnTrigger set adds the entry's CardIdentity to dismissedIds. Otherwise, a level-2 check also requires bit 8 of bitField0. With action 3 the entry goes into skippedIds. With action 2, and only when filterChildren is set, the entry's type goes into typeFlags. Group entries are checked for dismissal only.

The trouble is that callers read these fields directly, and the names reflect the walk's own terms rather than what the results mean downstream. The "dismissed" ids feed a removal of expired entries. The "skipped" ids are entries whose content changed. keepAll really means "request a full refresh". typeFlags is the set of types whose refresh is pending. The two collaborators, TriggerState and SyncState, are probably the wrong abstractions too. What the filter's owner needs are the things that request a trigger refresh and manage sync. So I will switch the factory and constructor to take a TriggerRefreshRequester and a SyncManager, and update the imports to match.

I could leave the fields alone and add descriptively named accessors. But the fields are public and read elsewhere, so two names for one thing would only add confusion. Renaming in place is more honest and keeps the single tree walk. The fields become refreshRequested, refreshRequester, syncManager, evaluator, changedEntryIds, expiredEntryIds and pendingRequestTypes. I also want the class comment and the inline comment about empty entryTypes to use the new flag name, so the prose and the code agree. The refresh requester and sync manager are only stored here, not used inside the walk. Their types can change without touching any logic, though I still need to check that every caller can supply them.

Behaviour must not move, so I am keeping the edge cases exactly as they are. addTypes still ignores a type already present, so a filter listing 7, 7, 8 yields two entries. With filterChildren off, neither rules nor action-2 entries record types. An entry with action 3 but without bit 8 is not recorded at all. Group entries never contribute changed ids or types. A dismissOnTrigger entry whose level-1 check fails does not fall through to the action branch. The evaluator still gets the same location, time, a-priori evaluator and package manager, so one instance judges every condition in the walk against the same inputs. Its isSatisfied currently holds only for a non-null condition with no condition types left, and that is what a test can rely on.

Everything that references the old field names or the old create signature has to follow. That probably includes the entry provider that runs this walk, and the code that turns the expired ids into a removal event and the changed ids into updates. Those call sites still need a look to be sure none still use TriggerState or SyncState for this filter.

A test should build a small tree with a dismissing entry, an action-3 entry with bit 8, an action-2 entry with bit 8, an action-3 entry without the bit, and a child group entry set to dismiss. It should then assert the exact contents of expiredEntryIds, changedEntryIds and pendingRequestTypes. A second run with filterChildren off should leave no pending types. A tree-level rule should record its deduplicated types, and a rule with an empty type list should set refreshRequested. Null collaborators are enough for the test, since the walk never calls them.